When the waterfall list fails to load and has no data, the empty state shows one of two error screens depending on whether the network is up. The empty/error presentation should go through the loading view's result-display path, so that failed loads end in the same consistent result state. The no-network toast should still appear.

In the failure branch of the waterfall request, the code checks FSDevice.Network.isAvailable. With no network, it toasts error_msg_network_notavailable and, if mData is empty, shows VPlusLoadingView with Type.ERROR_NO_NET. With network but empty mData, it shows Type.ERROR_NO_DATA. Then it clears the refresh animation and resets isRequestingData. I want the empty case handled by a single call, mVPluseLoadingView.showResult(true), whatever the network state. The toast stays tied to the missing network, so the user still learns why the load failed. I think this beats keeping two branches that pick a Type, because the loading view probably decides for itself what showResult(true) shows. I still need to check that in VPlusLoadingView.

Edge cases: when mData already holds items, nothing changes. The view is left alone, and the toast still fires when offline. The refresh-animation cleanup and the isRequestingData reset stay the same. A test should check three things. First, empty data with no network gives the toast plus showResult(true). Second, empty data with network gives showResult(true) and no toast. Third, non-empty data never touches the loading view. Other callers of show(ERROR_NO_NET/ERROR_NO_DATA) may need the same treatment, which is worth a look.